The parameter of CatMessagesFragmentArgs.equals carries the unrelated name msgArEnhImage. That makes a routine equality check hard to read. The same name shows up across many coroutines, nav classes and listeners. The parameter should have a plain, conventional name so the method reads at a glance, with behavior unchanged.

Right now equals(Object msgArEnhImage) compares by reference, then checks the type with instanceof CatMessagesFragmentArgs, casts to other, and compares cat, mtitle and the remaining fields with Intrinsics.areEqual. The logic is fine. The only issue is the parameter name. It has nothing to do with message arguments, enhancement or images, so a reader is pushed to look for meaning that isn't there. I'll rename it to o, the usual name for an equals parameter, and update the reference check, the instanceof check and the cast. Nothing else in the method changes, and neither does the class's public signature.

The same stray name appears elsewhere, so I'll rename it consistently. In invokeSuspend it becomes result, in ShareImageCoroutine.invoke it becomes value and msg becomes completion, and where it holds a UserPostModel it becomes post. In each method, every use has to be renamed together, or the code won't compile. A rename this mechanical needs no new test. Existing equality and coroutine behavior should stay the same, so a quick check that equal and unequal args still compare correctly is enough.